The Start blocks in the search feature and its sibling features name the state they hand back in misleading or inconsistent ways, such as "updateState" or "params". That name suggests an update even though it is the initial or restored state. Readers should see what the value actually is.

In searchFeatureParams, the Start lambda takes a possibly null saved state. When it is null, it builds a fresh SearchState from init. Otherwise it keeps the saved state as it is. In both cases it returns that value paired with the Airports(""), GetServiceInfo and ObserveInputEvent effects. The local is called updateState, which reads like the result of an Update step. It is really the state the store starts with. The main and order features use the same pattern, named params and updateState, so I am renaming all of them to initialState for consistency.

This is a pure rename. The null-coalescing, the defaults built from init's departure and arrival, and the effect set all stay the same. Nothing outside the lambda refers to the local, so no callers need changes. An existing Start test should still pass unchanged. It should cover both branches: a null state produces the default SearchState, and a non-null state is returned as is. Both should emit the three effects.